The playoff UI code declares its layout locals with narrow helper classes such as row and column measure policy types, the vertical and horizontal alignment classes, a bias alignment class, the horizontal and vertical arrangement classes, and a modifier companion class. It should use the public Compose abstractions instead: MeasurePolicy, Alignment and its Vertical and Horizontal forms, Arrangement.Horizontal and Vertical, and Modifier.Companion. This makes the code easier to read and keeps it from depending on implementation classes. The screens must lay out and render exactly as they do now.

In the playoff item row and the playoff column, every layout block follows the same pattern. It picks an alignment and an arrangement, asks RowKt.rowMeasurePolicy or ColumnKt.columnMeasurePolicy for a policy, and then materializes a modifier. The locals that hold these values are declared with concrete helper types. The policies are RowMeasurePolicy and ColumnMeasurePolicy. The alignments are VerticalAlignment, HorizontalAlignment and BiasAlignment. The arrangements are HorizontalArrangement and VerticalArrangement, and the modifier root is ModifierCompanion. None of this code uses anything specific to those classes. It only passes the values on to the next call.

Declaring them this way ties the file to implementation details for no gain. A reader has to know that these classes stand for the public Compose concepts. Any change to those helper types would also break this file even though it never depends on their behaviour. I want each local typed by what it means. The row and column policies become MeasurePolicy, and the alignment locals become Alignment.Vertical, Alignment.Horizontal or plain Alignment for `center`. The arrangements become Arrangement.Horizontal and Arrangement.Vertical, and both `companion` locals become Modifier.Companion.

I could go further and also change the right-hand sides, so that the values come from the public companions instead of Alignments, Arrangements and ModifierCompanion.INSTANCE. I am not doing that. It would change where the values come from, not just how they are typed, and I want this to be a pure retyping with no change in behaviour. The source expressions, the call arguments and the changed-flag constants such as 48, 6 and 0 all stay exactly as they are. The assignments only compile if those sources already have types that fit the wider ones. ModifierCompanion.INSTANCE is probably an instance of Modifier.Companion. The compiler will confirm this for each line.

There are a few spots to watch. The name `top` appears in two methods with different meanings: in the row it is Alignment.Vertical, and in the column it is Arrangement.Vertical. The two are in separate scopes, so each gets its own type. `center` is passed to the image call as a content alignment, so Alignment is the right type there and BiasAlignment is not. In the column, `top` and `centerHorizontally` are declared once; `top` is reused later by the rounds and empty-state policies, and `centerHorizontally` by the empty-state policy. Those later policies just pick up the new declared types. The `companion` inside the rounds loop is a separate local and needs the same retyping.

After retyping, the imports for RowMeasurePolicy, ColumnMeasurePolicy, the three alignment classes and the two arrangement classes are no longer used, so I drop them. I add imports for Arrangement, Alignment and MeasurePolicy. Alignments, Arrangements, RowKt, ColumnKt and RowScopeInstance are still used and stay. The same cleanup applies to other UI files that declare policies, alignments or the modifier root the same way. Some of those also type a materialized modifier as ImageBitmapData where Modifier is correct. I will make those files consistent in the same pass and check the rest of the project for similar declarations.

Since the behaviour should not change at all, the main check is that everything compiles with the wider types. A test should pin down that the playoff row still measures to a height of 40 at full width. It should also check that the team, stats and place columns keep their weights of 4.75 and 3 and the fixed 30-wide place column, and that the empty-state column still centres its content horizontally. Existing screenshot or layout tests of the playoff screen should still pass unchanged.